The retry helper in com.fentalor.stock.utils is written against unclear short type and method names such as k_2, n, e_2, K, C0 and H, when it should use RxJava 3 directly. Nobody can tell at a glance what it does or how to plug it into retryWhen. It should read in RxJava 3 terms and keep its current retry behaviour: up to maxRetries retries, each after retryDelayMillis, then the original error.

Right now RetryWithDelay implements e_2 over k_2 streams. apply calls K on the error stream, and retryOrFail bumps retryCount. While the new count is at most maxRetries it returns k_2.C0(retryDelayMillis, MILLISECONDS). Otherwise it returns k_2.H(throwable). Read as RxJava 3, which I am only inferring, e_2 is Function, k_2 is Observable, n is ObservableSource, K is flatMap, C0 is timer and H is error. The same helper in com.yx.basic.common.rx and OptStockManager are moving to the same RxJava 3 names, so I'm following that mapping rather than wrapping or aliasing anything.

The logic stays exactly as it is: increment first, compare with <=, so maxRetries 0 fails on the first error. retryCount is never reset, so one instance shared across subscriptions keeps counting. I leave that alone here, but any callers that reuse an instance still need a look. retryOrFail keeps returning a raw ObservableSource, matching the sibling class. A test should pin down two things. With maxRetries 2 and a short delay, a source that always fails is subscribed three times and then emits the original throwable. With maxRetries 0 it errors at once.